The optional confirm/cancel dialog helper, showOptionalDialog, builds its whole dialog by hand: it inflates the layout, fills the text and icon, styles the confirm button and wires the clicks. That repeats work the general alert-dialog helper already does, so the two can drift apart in look or behaviour. The optional dialog should share that common path while keeping its signature and behaviour: non-cancelable, icon shown, bold coloured confirm button, debounced clicks, and the shown dialog returned.

Today showOptionalDialog inflates DialogOptionalBinding itself. It builds an AlertDialog with R.style.DialogTheme, sets it non-cancelable, and fills in the title, message and icon, making the icon visible. It gives the confirm button a bold typeface, the colour from colorId and the positive text, and puts the negative text on the cancel button. Both buttons get debounced listeners that pass the dialog to the callers, and the method shows the dialog and returns it. The existing showAlertDialog helper probably does the same thing with more options. Keeping a second copy here is the only reason this file needs the Typeface, ContextCompat and binding imports. I'll turn showOptionalDialog into a single expression that delegates to showAlertDialog and drop those imports.

I need to pass the theme explicitly, plus the two flags. I read true and false as icon shown and not cancelable, but I still need to check the parameter order in showAlertDialog against the behaviour I'm replacing. I also need to confirm it applies colorId and the bold style to the confirm button. Its callbacks take a nullable AlertDialog, so I unwrap with !!. That only holds if showAlertDialog always passes the dialog it created, so I'll check that too. A test should pin down the title, message, visible icon, the confirm text and colour, that a back press or outside touch doesn't dismiss, and that each callback gets the same non-null dialog the method returns.